In the podcast genre screen's view model, the private handlers have misleading names. `loadPodcast` toggles a genre follow, and `handleFollow` toggles a podcast follow. Anyone reading the action dispatch gets the wrong idea of what each action does. The names should say what each handler actually does.

Today `onAction` sends `FollowAction` to `loadPodcast(id)`, which loads nothing and only calls `repository.toggleGenreFollow(id)`. It sends `PositionAction` to `handleFollow(id)`, which calls `repository.togglePodcastFollow(id)`. The code does the right thing, but the names mislead. The word "load" hides a write. "handleFollow" doesn't say whether it acts on a genre or a podcast, or that it toggles. Other view models have the same kind of mislabelled handlers, so I'm renaming them to match the repository call or navigation each one wraps. Here that means `toggleGenreFollow` and `togglePodcastFollow`.

I rename and leave the bodies untouched. I don't inline the repository calls into the `when`, because that would mix two kinds of change. Both functions are private, so their only callers are in this file's dispatch, which I update at the same time. `RowFocusEvent` and the other branches keep their behaviour. Nothing changes at runtime. A test should confirm that `FollowAction` still toggles the genre follow and `PositionAction` still toggles the podcast follow, each with the id it received.